Some hint and message text needs a theme colour that the colour scheme has no name for. This forces call sites either to reach for an unrelated slot or to fail to compile. The scheme should expose a text colour that matches the existing muted text colour, so secondary text looks consistent across the app.

ColorScheme takes its colours from a slot array in its constructor. It already defines mutedColor as an alias for onSurfaceVariant (slot 18). Other code in the app probably expects a textColor field on the scheme for hint and message text that used to sit on a card. It has nothing to read today. I could add a new slot for it, but that would shift the slot indices and change how the array is filled. That is a larger and riskier change for something that should simply look like muted text. Instead I'll add a final long textColor and assign it onSurfaceVariant right next to mutedColor. The slot layout stays as it is.

I'll note that decision on the field, so nobody later thinks it is an independent colour. The callers that read textColor still need a check to confirm they compile against the field. A test should pin down that textColor equals onSurfaceVariant, and that it also equals mutedColor, for any slot array.